The dispatcher provider factories, such as the delete-account one, implement `S7.b_2` and null-check through `e_2.d`. These names are unclear, and nobody reading the factory can tell what contract it fulfils or what check runs. They should read as the standard Dagger factory and null-check helpers instead.

Right now `DeleteAccountModule_ProvideFluxDispatcherFactory` implements `b_2<FluxDispatcher>`. Its static `provideFluxDispatcher` passes `module.provideFluxDispatcher()` through `e_2.d` before returning it. Judging by how they are used, `b_2` is probably Dagger's `Factory` and `e_2.d` probably the not-null-from-provides check, but the names say neither. I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<FluxDispatcher>`, and call `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: the module is still asked on every call, and a null result is still rejected, as long as the helper really matches `e_2.d`. I still need to confirm that.

The same pattern appears in the home, goal, social sign-in, audio recognition, study contents, video introduction and subscription factories. Those implement the raw type and cast the result. They should move together so no file still imports `S7`.

A test should check that `provideFluxDispatcher` returns exactly the module's instance. It should also check that a null from the module still throws.